The parameter names on the `_DebuggableAttributeProxy` constructors, and on its sibling proxy classes, don't say what the arguments are. A value called "server" is forwarded in the class-ID position, one called "className" is an interface ID, and "moniker" or "key" is a host. Callers read these names as documentation, so they should match the arguments the base class expects, consistently across all proxies, with no change in behaviour.

Each constructor in `_DebuggableAttributeProxy` forwards its arguments straight to the superclass. The public three-argument one passes `inServer`, then `_DebuggableAttribute.IID`, then `inMoniker` and `inAuthInfo`. The protected ones take `(spec, className)` and `(server, className, key, authInfo)`. Since the public constructor slots the IID second, the protected four-argument form's second parameter is really an IID, not a class name. The base probably takes class-ID, interface-ID, host and auth info in that order, so the first argument is a CLSID and the third is a host. I'll confirm that order in the base class before relying on it. The names mislead anyone calling these constructors, and they differ from proxy to proxy (`_GCProxy` uses yet another set).

I'll rename the parameters to `clsid`, `host` and `authInfo`, then `obj` and `iid`, then `clsid`, `iid`, `host` and `authInfo`. Argument order and forwarding stay exactly as they are, so behaviour and signatures don't change, and positional callers need no updates. I won't reorder or add overloads; that would break callers for no gain. The same renaming goes into the other generated proxies (`_DebuggerProxy`, `_DaylightTimeProxy`, `_DateTimeFormatInfoProxy`, `_GCProxy` and others) so the names are uniform. Any test only needs to show the public constructor still passes its interface's IID second and the other arguments through in their original positions.